When a ZoomTreeCommand is saved to XML and loaded again, the level that the zoom applies to is lost. After the round trip the restored command keeps mode and new zoom but has a default level, so replaying a saved session zooms at the wrong depth. The zoom level should survive serialization along with the other zoom settings.

Right now toXML always writes NEW_ZOOM, even when it is zero, and writes the mode and AOI only when they are non-null. resolveXMLObjectRefs reads newZoom and zoomMode back. The command already carries a _levelToZoom field with a setter, but neither method touches it, so it falls back to its default on restore. I plan to add a LEVEL_TO_ZOOM attribute name next to NEW_ZOOM and handle it the same way. On write it goes out unconditionally, because it is an int like _newZoom and zero is probably a meaningful level. On read I set it only if the attribute is present, so older saved XML that lacks it still loads and keeps the default. I'm not making the write conditional on non-zero, since that would make a real level 0 indistinguishable from "absent". The comment about what is always written needs updating to name both fields.

A test should build a command with a mode, a new zoom and a level, call toXML, restore with resolveXMLObjectRefs, and check that all three match. For that it needs a getLevelToZoom accessor, which still needs a check that it exists.